The storage operators (Swift, BOS, Azure Blob, file system and others) report failures as bare integers: 3003 for a failed upload, 3004 for a failed delete, 3005 for a failed download. These numbers are scattered through every upload, download and delete path, with nothing tying them together. A reader has to guess what each one means, and a typo could quietly return the wrong code. I want these failure codes defined once, in one shared place, with readable names. Every operator should refer to them there, and the values callers receive must stay exactly the same.

Right now SwiftOperator sets ret to a literal in each of its catch blocks. The two upload paths use 3003, and the descriptor-based upload does so for both the DtoInputStreamException abort and the general Exception. The two download paths use 3005. Both delete routines use 3004, the Swift one and the one that logs "deleting file in oss". FileSystemOperator, AzureBlobOperator and BosOperator repeat the same three numbers on the same kinds of failure. That includes the "not applicable" descriptor upload stubs, BOS's too-many-parts guard, and its missing-parts check. Some comments even say "returns 3003", so the number has effectively become the documentation.

The underlying need is that these codes are a contract with whatever reads the return value, yet nothing in the code names them. They are already shared across operators in the com.i2.dto.sync package, so a single definition is the natural home. The project already has com.i2.dto.Constants, and I'll add three named fields there: ERROR_UPLOAD_FILE, ERROR_DELETE_FILE and ERROR_DOWNLOAD_FILE. Each operator imports that class. I considered putting constants on DataOperator, since every operator extends it. I prefer the project-wide Constants class because callers outside the sync package probably compare against these codes too, and they shouldn't have to depend on the operator base class to do so. An enum would be cleaner still, but every method signature returns int and callers compare ints. Changing the type would ripple much further than this cleanup warrants.

The values must remain 3003, 3004 and 3005 exactly. The constants should be compile-time static finals so behaviour is byte-for-byte unchanged. I'll keep each mapping as it is. A delete failure stays the delete code even where the method works on a directory, as in Azure's directory delete, and I won't reclassify anything in passing. Every other part of these methods stays as it is: the finally blocks that close the source stream or remove a partial local file, the log messages, and the success value of 0. Existing comments that cite the literal 3003 can stay accurate, though ideally they'd point to the constant.

Other operators and callers probably still contain these literals. They need a search for 3003, 3004 and 3005 across the project so nothing is left half-converted, including any code that checks returned values against literals. Constants also needs a look to confirm that nothing there already uses those names or values for another meaning.

A test should fix the numeric values of the three constants, so a future edit can't silently change the contract. It should also cover one representative failure per operation, for example a failed FileSystemOperator delete, to confirm that the returned int still equals 3004.